Several core type-system classes expose members under meaningless single-letter names. A type constructor's declaration is reached through a method called `a()`. A substitution's map is a property called `x`, and a supertypes policy's substitution is also `x`. Type attributes keep their slots in `x`, their registry companion is `y` with a field `y`, and the annotations attribute holds its value in `a`. Code such as `policy.x.x` or `TypeAttributes.y.y` cannot be read or reviewed without looking up every definition. Rename these members to names that say what they hold. Behaviour must not change.

Today `TypeConstructor` keeps a private `descriptor` and exposes it only through `fun a(): Declaration?`. Most predicates in `TypeSystemFunctions` and `TypePredicates` call `a()` to decide the constructor's kind. A null declaration with no supertypes is an error constructor, and a null declaration with more than one supertype is an intersection. The other predicates check for an alias, a type parameter or a class by the declaration's runtime type. `TypeSubstitution` stores its mapping in `x`, and `SupertypesPolicy` stores its substitution in `x`. The attribute machinery is just as opaque: `TypeAttributes.x` holds the slot array, the companion `y` holds the registry map `y`, and `AnnotationsTypeAttribute.a` holds the annotations. Nothing here is broken. The problem is that call sites say nothing about what they touch.

The simplest fix for `TypeConstructor` is to make the constructor parameter a public `val declaration`. That removes the accessor entirely, and `toString` uses the field directly. I could instead keep the private field and rename the method to `declaration()` or `getDeclaration()`. A property reads better, though, and is what Kotlin call sites expect. The accessor only forwarded the field and did no other work.

For the other classes I rename in place: `map` for the substitution, `substitution` for the policy, `slots` for the attribute array, `annotations` for the attribute value. The companion becomes `Registry` and its field becomes `idPerType`. The companion rename needs care. Call sites that go through the companion name explicitly, such as `TypeAttributes.y.y`, become `TypeAttributes.idPerType`. `TypeAliasExpander` binds the companion object itself to a local (`val registry = TypeAttributes.y`), so it must now refer to `TypeAttributes.Registry` and read `registry.idPerType`. Both fields carry `@JvmField`, so the Java-visible names change as well. Any Java code touching them probably needs a look.

In this file the work is replacing each `a()` call with `.declaration` and renaming the two constructor parameters. The calls sit in `TypePredicates` and in the `isErrorTypeConstructor`, `isIntersection`, `isTypeAliasConstructor`, `hasDeclaration`, `isTypeParameterConstructor` and `isClassConstructor` functions. The comparisons stay exactly as they are: `== null`, `!= null`, `isEmpty()`, `size > 1`, and `javaClass == Declaration::class.java`. I also have to update `TypeAliasExpander`, which reads `constructor.a()` in its argument expansion and walks the attribute slots during merging. `TypeAliasExpanderTest` reads `.x.x` and `.x.isEmpty()`, so it needs updating too. I'll search the project for any remaining `.a()`, `.x` or `.y` uses on these types, because the single letters make grep noisy.

Tests should confirm behaviour is unchanged. The existing expander test already checks `substitutionSupertypePolicy(type).substitution.map` against the expected parameter-to-argument map. It also checks that `emptySubstitution().map` is empty. Beyond that, tests should pin the predicates on each kind of constructor: a class declaration, a type alias, a type parameter, and a null declaration with zero and with two supertypes. That keeps the error and intersection classification intact. A check that `AttributeAnnotations.annotationsOf` still returns the stored annotations guards the slot lookup through `idPerType`.